Every crawler builds its search URL by repeating the same URL-encoding expression, which swaps "+" for "%20" because getHtmlContent would otherwise escape the "+". Over ten crawlers carry copies of this, and some explain it in a comment while others don't. The rule should live in one place so the crawlers can't drift apart, and the AnimeaManga crawler should use it.

In AnimeaMangaCrawler, both getMangaSearchPaging and getListMangaBySearch append the title to ADVANCE_SEARCH_URL with URLEncoder.encode(input, "UTF-8").replace("+", "%20"). The replace is needed because the "+" that URLEncoder writes for a space would be escaped again by getHtmlContent. The same expression appears in DeManga, MangaEden, MangaEdenEn, MangaHere, EsMangaHere, CentralManga, AnimeStory, MangaPark, MangaWall and probably more. If one copy changed, the crawlers would quietly behave differently.

I'm adding a protected static encodeSearch on BaseCrawler that holds this expression, with the reason documented there once. A per-crawler helper would just spread the copies again. Every call site swaps to it, each crawler drops its java.net.URLEncoder import, and the inline comments that explain the %20 go away. It still declares throws Exception, which the callers already allow, so nothing else has to change. Behavior stays identical. A test should check that encodeSearch turns "a b+c" into "a%20b%2Bc": spaces become %20 and a literal plus stays %2B.